The "mine" tab on the main screen only offers the account entry and the about page. Users have no way from there to reach the sharing home or the list of service messages, even though both screens exist in the app. The tab should offer entries for sharing and for service messages alongside the account and about entries, each opening its screen when tapped.

MineFragment inflates its view, keeps mine_account_tv, and wires that view and mine_about_tv to itself as click listener. onClick branches on the view id: the account branch either shows the name or starts a login that returns to this tab (start-from 1013), and the about branch calls MineAboutActivity.launch. The sharing and service-message screens exist, but nothing on this tab reaches them. I follow the same pattern: look up mine_share_tv and mine_message_service_tv, register the fragment as their listener, and add two else-if branches that call ShareMainActivity.launch and MessageServiceListActivity.launch with getActivity(). I use those static launch helpers instead of building Intents here, as the about entry already does. I also update the class comment so it lists the new entries.

The layout has to contain both ids, otherwise findViewById returns null and setOnClickListener crashes in onCreateView. I still need to check the layout and add the two TextViews with their strings if they are missing. I should also confirm that both launch methods take an Activity, because getActivity() can be null after the fragment detaches. A test should tap each new entry and check that the matching activity starts, and that the account and about entries still behave as before.